The cart image dialog, like the product detail screens and the chat contacts list, loads its pictures through the project's in-house image loading classes (ImageLoader2, DisplayOptions, DisplayOptionsBuilder, ImageDisplayer). The app should load all of its images through Universal Image Loader instead, so that there is one image pipeline to maintain. The dialog must behave as it does today: the default placeholder while loading and on failure, memory and disk caching, EXIF orientation respected, RGB_565 bitmaps, and a plain display of the result.

Right now ImageCarritoDialog holds a DisplayOptions field and takes its loader from ImageLoader2.getInstance(). In onCreate it builds options by assigning public fields on a DisplayOptionsBuilder. It sets loadingImageRes and fallbackImageRes to default_img and turns on cacheInMemory, cacheOnDisk and considerExifParams. It then calls bitmapConfig(RGB_565) and displayer(new ImageDisplayer()) and builds. The same pattern appears in DetailProductoActivity, ImageCarritoDialogTablet, DetailProductoTabletFragment and ChatContactsAdapter, so this is one move across the project, not a local fix.

I move each field to its Universal Image Loader counterpart: DisplayImageOptions for the field, ImageLoader.getInstance() for the loader, and DisplayImageOptions.Builder for the options. Direct field assignment becomes the fluent setters. loadingImageRes maps to showImageOnLoading, and the boolean flags map to cacheInMemory, cacheOnDisk and considerExifParams. SimpleBitmapDisplayer replaces ImageDisplayer. fallbackImageRes is the unclear one. In ChatContactsAdapter the same slot is called errorImageRes, so I read it as the failure image and map it to showImageOnFail. The tablet variants use emptyUriImageRes, which should map to showImageForEmptyUri, not to a failure image. I don't want to merge those two meanings while converting. Calling the builder's setters one by one without chaining works because each setter mutates the builder, so I can keep the existing statement layout.

The listener import, ImageCarritoLoadListener, stays as it is. Whatever it implements probably needs checking against the new loader's listener interface in another file. The displayImage call further down also needs checking so it accepts DisplayImageOptions. ImageLoader must be initialised before use: the chat adapter calls init with ImageLoaderConfiguration.createDefault, but it is worth confirming that the dialog doesn't depend on that adapter having run first. A test should show that the placeholder appears while loading and when the URL fails, and that the image displays once loaded.